The subcommand classes name their argument array `pre`, and the dispatcher's `onCommand` uses `s` and `strings` for the label and arguments while calling the lowercased subcommand `args`. That makes the code hard to read, and the variable called `args` is not the argument array. Consistent, descriptive names are wanted across the command classes, with no change in behaviour, so the dispatch and indexing are easier to follow and maintain.

In the give-all-key command, `execute` takes a varargs array named `pre` and reads `pre[1]` as the crate name and `pre[2]` as the amount. `pre[0]` is the subcommand word, because the handler passes the whole array through. The class Javadoc describes the layout with the same `pre` wording. The other commands (give-key, info, remove, list, menu) use `pre` too. The handler is worse: its `onCommand` parameters are `s` and `strings`, and it stores the lowercased first element in a local called `args`. So `args` means the subcommand in the dispatcher but would mean the full array in the commands.

I'll rename the array to `args` everywhere and rename the handler's local to `subCommand`, so each name matches what it holds. I'll also rename `s` to `label`. The give-all-key Javadoc and the give-key comment need updating to match, so the index documentation stays accurate.

This is a pure rename. Indexes, the `args.length >= c.getLength()` check, and the parse-per-player behaviour all stay the same. Every `execute` override must use the new parameter name consistently, and any other overrides elsewhere still need a look. Existing tests should pass unchanged. A check that giveallkey still reads the crate from index 1 and the amount from index 2 is enough to pin this down.